Some callers reach the AppHelpers helpers under different names: parseResponseOrError, matchesErrorCode and getBottomSheetMaxHeight. AppHelpers only offers parseError, hasCode and getBottomSheetMaxHeightPx, so those call sites fail to resolve. They should compile and behave exactly as the existing helpers do.

AppHelpers already has parseError(HttpException), hasCode(ApiErrorResponse?, Int) and getBottomSheetMaxHeightPx(), which returns half the system display height in pixels. Some callers, probably Java ones since everything here is @JvmStatic, use other names for these. The same pattern shows up in RxBus, Analytics and ErrorMessageMapper, where existing behaviour gains alternate entry points. I prefer adding thin @JvmStatic aliases that delegate straight to the existing functions over renaming the originals. Renaming would break the callers that already use the current names. Copying the bodies would let the two paths drift apart.

Each alias keeps the exact signature, including the nullable response in the code check, so null handling is whatever hasCode already does. A test should check that each alias returns the same result as its target, for example the same parsed error for a given HttpException, and a null response handled the same way.